The command registration and suggestion code for the music commands uses single-letter parameter names: d for the command dispatcher and b for the suggestions builder. The related music-switching code has similar one-letter names. These make the code harder to read and review. They should get descriptive names so maintainers can follow the code at a glance. Behaviour must not change.

In RegisterCommand, register takes a CommandDispatcher<FabricClientCommandSource> named d and calls d.register to build the "music" literal tree. suggestMusicTypes and suggestDiskTypes each take a SuggestionsBuilder named b. They pass it with a fixed string array to class_2172.method_9253. Nothing is wrong at runtime; the names just carry no meaning. I'm renaming d to dispatcher and b to builder, which match the parameter types. This is purely a rename of parameters and their uses inside each method, so signatures stay the same for callers. The suggestion arrays, the "MENU" to "NETHER" music list and the disc list with upper-case "RANDOM", stay exactly as they are. So do the comments about case handling.

The same cleanup goes into PlayBackgroundsMusic. There the shared Random r becomes random, and the local class_1142 t in switchMusic and switchDisc becomes musicTracker. Since r is package-visible static, any other references to it need updating too, and I still need to check for them. The two suggestion methods are probably referenced from the command tree further down RegisterCommand. Their names stay the same, so those references are unaffected. No new test is needed beyond confirming the project compiles. It is also worth a quick check that the music and disc commands still complete and switch tracks as before.